The ScanSnap manager's PDF and JPEG scan-start methods no longer build, because the device SDK now reports the result of scanDocuments with a different error type. Both scan paths need to compile and keep reporting scan starts and failures the same way they do today.

Both scan-start methods set the file format on mScanSetting (1 for PDF, 0 for JPEG) and call beginScanSession on the connected device. They then store the result of scanDocuments in a PFUDeviceError. A null result, or one whose getErrorCode is 0, counts as success and emits SCAN_PDF_START or SCAN_JPEG_START on mDeviceEventSubject. Otherwise the else branch runs. The SDK's scanDocuments now returns SSDeviceError, so the declared local type no longer matches. The fix is to change only the local's type and keep the null-or-zero check. That holds as long as SSDeviceError still has getErrorCode with the same meaning, which I need to confirm against the SDK.

The failure branches and any other places in the project that name PFUDeviceError, such as listeners, event payloads or imports, probably need the same rename. I should search for them rather than assume they are gone. A test should pin down three cases for both formats: a null result emits the start event, a code-0 error emits the start event, and a non-zero code takes the failure path.